Nothing covers what the video screen does when a match's main stream link points to an HLS master playlist with no variant streams. We want a test that proves such a match still plays from the original link and that the player does not build a list of alternative quality links. This guards against silent regressions when playlists have no quality variants.

The test helper `open(screen, type)` builds the match JSON with every stream URL fixed to the `hls/1/master.m3u8` path on the test server. Because of that, every test in this class exercises the same playlist, so I cannot point the main `url` at a different one. I'll add an overload that takes a playlist name and have the existing two-argument `open` delegate to it with "1". That leaves every current caller's intent unchanged. I'll only let the main `url` vary. `introlink` and the `half2` match URL stay on playlist 1, because the scenario is about the primary link and changing the others would blur what is being tested.

The new test launches `YoVideoActivityV2` with type 4 and playlist "9". It waits with `AppRun.runUntil` until the player exists and its `videoView` is playing. Then it asserts that `player(activity).urls` is null. Together these pin down two things: playback starts from the original link, and no quality URL list is derived when there are no variants. I still need to confirm that the test server serves a variant-less master playlist under `hls/9`. If it doesn't, the wait would hang or the result would be wrong.